If one of the main products saved on the home screen is no longer quoted by the server, the refresh of the four main products goes wrong. When the server returns no quotes at all, Home should not break. The product should stay in the list under its saved name, with no price, and Home should keep running normally afterwards.

In HomeActivity, the refresh handler loops over home4metalList and calls DataRefresh for each quoted product. It then starts ThreadGetRefeshDraw for home4metalList.get(0).getCode() with no check. If the server quotes none of the saved main products, the list is empty and get(0) throws. That kills the handler, and Home stops working. An empty response is plausible when a stored product, like an old silver code still in the Home4QuotationDao table, has been dropped on the server side. The smallest fix is to start the chart reload only when home4metalList has at least one entry. If nothing was quoted there is nothing to chart, so skipping it is right. I am not changing the DataRefresh loop, because it already does nothing for an empty list. Whether the chart should fall back to some other product is a separate question I'll leave alone.

The test seeds the DAO with a single product under a code the server probably doesn't quote, then launches the app. It waits until lv_4sort has one row and until loading finishes, then lets the looper run a little longer so a late failure would surface. Finally it checks that the row still shows the saved name.